Opening stories in artist mode from Flutter does not work reliably. The plugin saves the artist list under a fresh id, but the exhibition activity is never told which id to load, so it cannot find the stories. The plugin's parsing and store calls also use unclear names that do not line up with the Gson library and the store's API. Artist stories passed from Flutter should show up in the activity.

Today the openStories handler casts the call arguments to a map and takes "artistStories". It turns that value into a JSON tree and then into an array of Artist, using a class imported as u.g.c.f whose methods A and g have unclear names. It asks StoriesParamsStore for a new id and writes the list to the cache file for that id. It then starts StoriesExhibitionActivity with only "artist_mode" set. The id never reaches the activity, so the activity cannot know which cached list to read. readArtistStories returns null on any failure, including when no file exists for an id, so the activity probably ends up with nothing to show.

I will use Gson directly, with toJsonTree and fromJson, so the parsing matches how StoriesParamsStore already writes and reads the file. StoriesParamsStore exposes its methods on the instance held in its static INSTANCE field, not as statics, so both calls go through INSTANCE. The fix itself is to put the id in the intent under a token-id extra. The activity still needs a look: it has to read that same key and check for null. A test should start the activity and confirm it loads the artists written for exactly that id.